The resource loader in GameCanvas builds the path to each "/res/<name>.bin" file with verbose StringBuffer chains, and it skips with a bare literal 2147483647L. This makes a simple routine hard to read. I want it to read plainly, with loading behaviour left exactly as it is.

The loader opens the resource stream twice. The first stream only measures the file: skip is asked for the largest int count, and what it returns is taken as the length. That stream is then closed and the same path is opened again for the real read. Both opens build "/res/" + name + ".bin" through explicit new StringBuffer(...).append(...).toString() chains, and the skip count is written as 2147483647L. Nothing is broken here; the code is just noisy. It fits the wider cleanup of unclear names elsewhere.

I'll use plain string concatenation, which compiles to the same StringBuffer work on this platform. I'll also write the skip count as Integer.MAX_VALUE. It widens to the same long value, so the length measured and the (int) cast behave the same. I won't add a helper or merge the two opens, because the stream can't rewind and the existing comment already explains why it opens twice. Files of any size still load the same way. To test it, check that a known .bin resource loads to the same length and bytes as before.